The Robolectric test suite keeps its own copies of the same small helpers in several places. Draining the main looper, counting rows in a database table, and collecting the NumberPickers inside a dialog are each written separately in the main-screen helpers, in the search-test support class, and inside DailyReflectionTest. Tests in different packages therefore call different versions of identical code. The wanted outcome is one shared version of each helper that every test package uses, so future fixes happen in one place and the test packages stop drifting apart.

Today BackgroundTest imports the row counter from Screens and calls Screens.idle() after each alarm send and boot broadcast. SettingsTest does the same in its accept and close helpers. The search tests use SearchSupport.count and SearchSupport.idle. SearchSupport.count opens a readable Database_Manager database, calls DatabaseUtils.queryNumEntries, and closes it in a finally block. SearchSupport.idle just drains the main looper through shadowOf. DailyReflectionTest carries a private pickers/collect pair that walks the dialog's decor view and gathers NumberPickers in order, and the main tests import a pickers helper from Screens as well. The duplication exists because each package grew its own utilities.

TestSupport in com.calsaro.app is already the package every suite uses, for context(), waitFor, setOnline and shows, so it is the natural home for idle, rows and pickers. Rather than making SearchSupport public or having search tests depend on the main package's Screens, I'll move all three there. In BackgroundTest that means importing rows from TestSupport and calling TestSupport.idle() at the four places that now use Screens.idle(). SettingsTest's accept and close get the same swap. The search tests static-import TestSupport.idle and rows, and calls to count become rows. Once that is done, SearchSupport can drop its DatabaseUtils, SQLiteDatabase, Looper and Database_Manager imports, and DailyReflectionTest can drop Dialog, ViewGroup and ArrayList.

Two points need care. The shared rows has to keep the close-in-finally behaviour, because it is polled inside waitFor loops and should not leak database handles. Screens' own copies probably have to go too, and I still need to check what the unshown files use from it. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the old ones.